AesDecryptor.decrypt, which turns stored stream links back into plain text, calls Kotlin runtime helpers under short, unclear names such as Intrinsics.e, StringsKt.G0 and Charsets.a. These are probably not names the real Kotlin standard library provides, which leaves the class hard to read and unlikely to build or run against it. The method should call the standard helpers, and keep its behaviour: blank input gives an empty string, decrypted text is trimmed, and a wrong key fails. Those behaviours should be covered by tests.

Today decrypt checks that suffix is not null and returns "" when the input is blank. Otherwise it Base64-decodes the input and takes a key from keyCache. On a cache miss it derives one with PBKDF2WithHmacSHA1 from the key string joined with the suffix, then stores it under that suffix. It initialises the cipher in mode 2 with a fixed IV and returns the trimmed UTF-8 text. Any Throwable goes through rethrow. The logic is fine. The trouble is the helper names: Intrinsics.e and Intrinsics.d, StringsKt.G0 and StringsKt.W0, and Charsets.a. From how each is used, they probably mean checkNotNullParameter, checkNotNullExpressionValue, isBlank, trim and Charsets.UTF_8.

I will swap in those standard names one for one and leave the flow alone. I could wrap them in local helpers, but that only adds another layer of unclear names. Calling the Kotlin runtime directly is clearer, and Kotlin-generated code already reads that way. This renaming is not limited to this class. Auth and Config use the same Intrinsics.e calls, and their hashCode methods call StringHelper.mixString, which gets the clearer name mixStringHash. Those files need the same treatment, and the remaining callers still need a look.

A Robolectric test should fix the behaviour so the renames cannot quietly change it. Whitespace-only input such as "  " must return "". A link encrypted the same way, with trailing spaces added, must come back trimmed to the bare link. Text encrypted with a different key must throw, since the padding check in doFinal should fail and rethrow passes the error on. The test can build its ciphertext with StandardCharsets.UTF_8 and Base64.NO_WRAP. Decode treats both wrapped and unwrapped input the same.